The MediaDatabase unit tests carry one long test that walks addClip through every refusal code: unsupported file type, missing file, unreadable media, wrong declared kind, oversized video, 4K video, and the clip-count limit. It leans on Robolectric's static metadata shadow, which makes it brittle. It also overlaps with the wider suite, which is being cut back to tests that each pin down something not covered elsewhere. Drop that test and its video-fabricating helper. Keep the other MediaDatabase tests and the plain file helper working, and leave no unused imports behind.

In its current form the test class has two helpers. file(name) creates an empty file under external storage and returns its path. video(name, width, height, duration) calls file() and then registers width, height and duration for that path with ShadowMediaMetadataRetriever. Only addClipAnswersTheCodeOfEachRefusal uses video(). That test also uses ShadowMediaMetadataRetriever.addException with DataSource.toDataSource to make "broken.mp4" throw. It then asserts a long chain of return codes (2, 3, 5, 1, 6, 0, 4), a total duration of 9000, and a refusal once the clip array reaches 100.

The test checks a whole table of outcomes in one method, so it is fragile. It depends on how the metadata shadow resolves paths and data sources, and any one broken assertion hides the rest. The same suite is being pruned in other places too. A separate update-check test gives way to a query assertion inside the MainActivity flow, and several single-purpose tests in other classes are dropped. This one fits that pattern. I will remove the test outright rather than split it into smaller tests. Splitting would keep the dependency on the static shadow, which is the part I want gone. Whether addClip's refusal codes are still exercised through some higher-level test probably needs a look before I rely on that.

Once the test goes, video() has no callers, so it goes as well. The imports that only it and the test needed can then be dropped: MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. file() must stay, because the remaining tests still create files with it. Environment, File and IOException are still used by file(), so those imports remain. The assertEquals, assertNull and assertSame static imports stay for the remaining tests. The byte-stream imports stay too, since later tests probably use them for serialization.

No new test is needed for this file. The point to check is that the class still compiles with no unused imports, and that the tests left in it pass without any metadata shadow setup. That confirms none of them quietly depended on state the deleted helper registered.